Several public methods still carry a leftover "2" suffix: AuthManager.login2, TripManager.deleteTrip2 and TripplanerManager.clear2. There are no other variants they need to be told apart from, so the suffix only makes callers, comments and test names harder to read and suggests a second version that does not exist. The methods should go by their plain names, login, deleteTrip and clear, and behave exactly as they do now. Every caller, doc comment and test should use the new names so nothing still refers to the suffixed forms.

Today AuthManager.login2 checks the stored login and calls exactly one of onSuccess, onInvalidCredentials or onError on the LoginCallback. With no login type stored it calls onError. TripManager.deleteTrip2 clears prefs only for trips that already have a manager in this process. TripplanerManager.clear2 wipes the planner and detail prefs but leaves the per-trip item files alone. These are probably the only versions left, so the "2" says nothing useful. I want a pure rename with no change in behaviour: bodies, signatures and parameters stay as they are, and only the names change.

The rename reaches every caller. StartActivity calls login2 and also names it in its class doc and in two inline comments. AuthManager's logout path calls clear2. TripplanerManager.removeCached calls deleteTrip2 and names it in its doc comment. Any other reference still needs a search across the project, since a missed caller breaks the build. Comments that mention the old names should change too, or they will point at methods that no longer exist.

In AuthManagerTest, the three tests call login2 and carry "login2" in their method names. I am renaming both the calls and the test names, and keeping the assertions exactly as they are. Those assertions are the guard that the rename changed nothing. A 200 response with a token calls onSuccess and stores "new". The incorrect-password 400 calls onInvalidCredentials and keeps "old". Every other 400 or 500 answer, and a disconnect, calls onError and keeps "old". After clearLogin, a login attempt still calls onError.